The permission dialog presenter still reaches the system-property helpers (the qualified-widget check) through the old `CpusetUtils` name. It also imports the dialog click events from the old `events` package. Those helpers and events are being consolidated elsewhere across the codebase, so this file no longer lines up with the shared utilities and may stop compiling once the old references go away. The dialog should keep choosing the same OS-5.0/"new" policy and permission description strings on Android Q and above as it does today. Only its dependencies should move to the current locations.

Today the presenter for `TransparentPermissionDialogActivity` calls `CpusetUtils.isQualifiedWidget()` in three places, all of them inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` check. The first is where the preamble string picks between `permission_use_all_function_desc_os50_new` and the older text. The second is in the all-services request description for the non-basic case. The third is the category 4 basic-service second-page text. Other callers are moving the same helpers over to `SystemPropertyUtil2`: `CpAccountBindManager`, `AdItemHelper`, `PerformanceUtils` and the display utilities, including `isQualifiedWidget`, `getImei`, the OS-version checks and `getCpuset`. This presenter has to follow, or it will point at a class the rest of the project no longer relies on.

The fix is a straight swap of the import and the three call sites to `SystemPropertyUtil2.isQualifiedWidget()`, with the branches left as they are. The name `CpusetUtils` was always misleading for a system-property check. I'm not adding a local wrapper or keeping an alias, because the other files call the new class directly. The `DialogClickEvent` and `DialogPositiveClickEvent` imports move from `events` to `dialog` at the same time. I'll confirm those classes actually live in that package before building.

The behavior must not change. A qualified-widget device on Q or above should still get the `_new`/`os50` strings, and everything else should get the old ones. That only holds if `SystemPropertyUtil2.isQualifiedWidget()` computes the same result the old method did, so I'll check its implementation rather than assume it. I also need to grep for any remaining `CpusetUtils` references in the project. A useful test would run the presenter's string selection with the qualified-widget check stubbed true and false on a Q+ SDK, covering the preamble and category 4 paths, and assert which resource IDs come back.